On the Angular Momentum screen, the second input is labelled "Distance" and shows a distance icon, yet its unit is s⁻¹ and angular momentum is moment of inertia times angular velocity. Users are asked for the wrong quantity. The second input should be presented as angular velocity.

In the Angular_Momentum activity, the setup code labels text1 "Moment of Inertia" with unit kg.m² and labels text2 "Distance" with the R.drawable.d image. The unit for text2 is already s⁻¹, though, and the result is "Angular Momentum". So the label and icon disagree with the unit and with the formula L = Iω. The likely cause is a copy from a screen that really did take a distance. The fix is to change the label to "Angular Velocity" and the image to an omega drawable. I still need to confirm that R.drawable.omega exists in the resources. The units and the result text stay as they are. The calculation itself probably multiplies the two inputs already, which matches Iω, but I should check it rather than assume.

A Robolectric test should set up Angular_Momentum and assert that the text2 TextView reads exactly "Angular Velocity". That pins down what the user actually sees. Checking the drawable is harder to assert, so I'll rely on the label test plus a look at the screen.